The message helpers are inconsistent: message ids come from a free-standing helper, nested JSON lookups use an awkwardly named accessor, and the rich-control type carries a generic parameter that callers here only wildcard. Streaming and fallback handling should work unchanged after this tidy-up.

In StreamingMessageHandler, canHandle accepts STREAMING_MESSAGE always, and accepts a rich control only while streamingMessageRepo has segments. It tests that with `type.controlType is RichControl<*>`. The star projection adds nothing here because the check only cares about the kind of control. Once RichControl drops its type parameter, the check becomes a plain `is RichControl`. Nothing else in this handler uses the parameter. Other implementers and users of RichControl elsewhere probably still need a look. The operator precedence in canHandle stays as it is: the `||` still binds looser than the `&&`.

In handleMessage's fallback branch, the repo resets when its currentId differs from the message's id. I keep that comparison but read the id through a member-style call on Message instead of the free function getMessageId(message). The id value has to stay identical so that a same-id rich control keeps its segments. A test should pin both cases: a same-id control keeps the segments and a different-id control resets the repo. In UnknownRichControlTransformer, the nested lookup moves to the shared utilities helper with an explicit `Any?` type. The existing "(null)" fallback stays.